ScopedResourceRunner refers to its priority, the coroutine job and the mutator entry through opaque types (mh1, py0, ph1). That makes the class hard to read and hard to reason about. It should use meaningful, properly typed names so the mutex/job handling is clear to maintainers.

Right now invoke pulls an element out of the scope's context with scope.j().p(u3.d0), force-unwraps it and casts it to py0. It then builds a ph1 from the priority and that job and hands it to mutex.a before taking mutex.b as the lock. The priority field is typed mh1. The behaviour is probably fine. The problem is that none of these types say what they are. The cast target is really a coroutine Job, so I want to cast to kotlinx.coroutines.Job directly and import it. The priority becomes MutatePriority, and the entry pairing priority with job becomes MutatorEntry.

Those types have to exist elsewhere, so other files change too. Every caller constructing ScopedResourceRunner must pass a MutatePriority. Whatever mutex.a accepts probably needs to take MutatorEntry. I'm keeping the context lookup, the !! and the mutex.a/mutex.b calls as they are, since this is a naming and typing cleanup, not a behaviour change. Renaming scope.j, p, u3.d0 or the mutex members can wait. A test should confirm that invoke still registers the entry, runs the block, and clears the mutator when the block throws, as the doc comment promises.